The reading dialog no longer builds against the app's current shared code. It still refers to older helper packages and names: the view-binding delegate, the component null check, the cached provider wrapper, the app-component lookup, the app bar view accessor, the web view's load callback, and the payload field of successful `Result2` values. The screen's own `R` class also has to be imported. Neighbouring screens are moving to the same current APIs. This dialog needs to compile again and behave exactly as before, with the same loading, content and web-page states.

`ReadingDialog` inflates an app bar and a body through `ViewStubBaseFragment` and binds both lazily. In `onPreCreate` it wires its dependencies by hand from the `AppComponent`. It builds a `ReadingFactory` from service and settings providers and wraps it in a `ReadingViewModelFactoryProvider`. It takes the factory from a cached provider, fetches the `AnalyticsTracker`, null-checks it, and only then assigns `tracker` before creating the view model. A result observer turns each `Result2<ReadingState>` into visibility for the web view, the terms container and the progress bar, and loads either a URL or text content.

Almost every external name this relies on has moved or changed. The binding delegate and the app bar accessor (now spelled `requireAppbarView`) have both changed. The component check and the single-instance wrapper now come from `dagger.internal`, as `Preconditions` and `DoubleCheck`, and `WalletV2Fragment` already imports `Preconditions` from there. The component is obtained through an `appComponent(context)` function rather than a context extension. The web view exposes `loadListener` as an assignable property instead of a setter. `Result2.Ok` carries its payload in `data` rather than `value`. The app module's `R` also has to be imported explicitly. I don't plan to add local aliases that keep the old names alive. Some other screens import with `as`, but here the new names are few and clear enough to use directly.

The tracker accessor on the component is now `getConfig()`. The name is unclear for something that returns an `AnalyticsTracker`. I'm relying on the declared type, and I want to check the component interface before trusting that this is the tracker binding. `DoubleCheck.provider` needs explicit type arguments so that `.get()` yields a `ReadingViewModel.ReadingViewModelFactory`. Since `.get()` is called right away and only once, the caching makes no behavioural difference.

I have to keep the order of things intact. The null check must still run before `tracker` is assigned, so that a missing binding fails in `onPreCreate` and not on first use. `viewModelFactory` must be set before the `ViewModelProvider` lookup. The observer logic stays the same apart from the field rename:
- Progress is hidden only for `Result2.Error`.
- Loading and Error map to a null state, so nothing is loaded for them.
- A WebView state keeps the spinner until the load listener fires.

Any other users of `Result2.value` or the old setter elsewhere in the module will need the same treatment, and that still needs a look.

A test should pin down the rendering rules:
- An Ok WebView result shows the web view, not the terms container, and loads its URL.
- An Ok Content result shows the terms container.
- An Error result hides the progress bar.
- Loading keeps the progress bar visible with nothing loaded.
- Firing the load listener hides the progress bar.

A further check that a null tracker from the component throws during `onPreCreate` would guard the fail-fast order.